Bot (app) messages in a channel chat can carry attachments with an author name, a title, a body text and a footer. We want a guarantee that, once the message row is laid out the way the list lays it out, all four texts are visible in the bubble. Without that, bot reports such as build results could silently lose part of their content.

The adapter tests already bind an APP-type message and check that its top-level text, such as "Report", shows up. Nothing checks the attachment fields: author_name, title, text and footer. Any of them could be dropped or never rendered while the existing tests still pass. I add a test that binds a message whose JSON has one attachment carrying all four fields. I measure the row at an exact width of 1080 with unspecified height and lay it out, so any views added or filled in during layout are present. Then I clear the collected strings and walk the view tree again with texts. The assertions pin down that the view is a RichAppChannelMessageView and that each of the four strings appears.

One edge case is that the app probably turns the spaces in author and footer into no-break spaces, so multi-word values would not match plain strings. I keep "Jenkins" and "Nightly" to a single word and say why in the test's comment. The title and body keep their normal spaces, which I expect to survive unchanged. No production code changes here.